The tree-table model in the map editor carries its own change-notification machinery: a listener list, four protected fire methods and a dispatcher whose correctness depends on listeners being notified in registration order, so that the JTree updates its rows before the table adapter reads them. The table adapter subscribes to these events as well. The model's content does not change while it is displayed, so all of this adds code that implies live updates and rests on a fragile ordering assumption. I want the model to stop reporting changes at all. The table must still refresh correctly when nodes are expanded or collapsed.

Right now AbstractTreeTableModel keeps a Vector of TreeModelListeners. It defines four int constants for the event kinds and offers fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged. Each of these wraps its arguments in a TreeModelEvent and passes it to a private fire method. That method copies the listener list and dispatches through a switch. Its comment says the order matters: the JTree has to adjust its rows before the TreeTableModelAdapter reads them. The adapter adds its own TreeModelListener. It maps treeNodesChanged to fireTableRowsUpdated over all rows when getRowCount() is greater than zero, and maps the other three events to fireTableDataChanged.

The model's data is not edited while it is shown; setValueAt is already empty. So this path has no job, and it depends on an ordering nobody should have to reason about. I could move the list to EventListenerList, or delete only the adapter's listener and keep the fire methods in the base class. Both options leave dead protected API in place that invites someone to use it again without thinking about the order. Removing the list, the constants, the fire methods and the dispatcher is the cleaner step. addTreeModelListener and removeTreeModelListener have to stay, because the model interface probably inherits them from TreeModel and the JTree will call them. They become no-ops, with a short comment saying the model reports no changes. The java.util.Vector and TreeModelEvent imports then go away.

In the adapter I drop the TreeModelListener and its imports. I keep the TreeExpansionListener, which still calls fireTableDataChanged on expand and collapse, so rows keep following the tree's state. Anything that now calls one of the fire methods will stop compiling. I still need to check every subclass of AbstractTreeTableModel and remove or rethink those calls. If some code really did mutate the model and depended on the table refreshing, it would now silently show stale rows. That needs a look before I delete anything.

A test should build a concrete model with the adapter and a JTree. It should check that expanding and collapsing a node changes getRowCount() and makes the table fire data-changed events. It should also check that registering and unregistering a TreeModelListener on the model succeeds without error and that the listener never gets an event. A full build is the check that no caller of the removed fire methods remains.